The transactional-context test only checks that the stream transaction behind an async write is committed, and it does this by returning the bare transaction id from the user context. It never checks which collections the transaction actually covered. The wanted test should also assert the collections the transaction spans: the author and book documents plus the edge collection, when "Author" comes in as an extra schema argument. A regression that leaves a collection out of the transaction scope would then fail the test instead of passing quietly.

Right now `bookAndMore` in the test's writer bean creates a Book inside a `@TransactionalContext(documents = Book.class, schemasFromArgument = "schemas")` method and returns `context.transactionId()`. The test joins that string and asks the database whether the stream transaction is committed. The annotation is supposed to widen the scope using the `schemas` argument. In the async case that argument is `List.of("Author")`, so the transaction should cover the author collection as well as the book collection and the edges. Nothing checks this. Only the commit status is verified.

The user context also exposes `transaction()`, which returns a `Transaction` model with `getId()` and `getCollections()`. I'll have `bookAndMore` return that object instead of the bare id. The test can then assert `Set.of("author", "book", "edges")` against `getCollections()`, and still check the commit status through `db.getStreamTransaction(async.getId())`. Returning the id and querying the database again for collection info would be an option, but the stream transaction status call only gives the status. The model object already holds the collections the framework declared, and that declared scope is what I want to pin down. I'm assuming `getCollections()` returns something comparable to a `Set`, and that the names are lowercase collection names rather than schema names. Both are worth confirming before running.

Changing the return type to `CompletableFuture<Transaction>` needs the `Transaction` and `Set` imports. The failing path ("Lost", fail = true) still throws inside `thenApply`, so `assertThrows(CompletionException.class)` and the cause check stay as they are. The test should pin the exact collection set, so that a missing edge collection or author collection fails it.